Two GUI tests, InsertTest and StartTest, each contain their own copy of the check that a string is the current time in dd.MM.yyyy HH:mm:ss format and at most three seconds old. The check should live in one shared place, so the tests stay consistent and future time assertions can reuse it.

Today InsertTest's dateAndTimeInsertsTheCurrentTime matches the inserted text against the dd.MM.yyyy HH:mm:ss pattern followed by a newline. It then parses the text with SimpleDateFormat and asserts that the lag from System.currentTimeMillis() is at least 0 and under 3000 ms. StartTest does the same lag check on Main.time's text, but it relies on an earlier Gui.until wait for the format instead of a regex check of its own. Both tests extend Gui, so a static helper in Gui is the natural home. Gui.until already reports failure by throwing AssertionError, and I'll follow that instead of pulling JUnit into the helper.

The helper takes the text plus a regex suffix, because the inserted text ends in "\n" while the clock label has nothing after the time. I'll use String.matches so the whole string must match. SimpleDateFormat.parse only reads the leading date, so the trailing newline doesn't break parsing. The bounds stay as they are: a negative lag or one of 3000 ms or more fails, and the failure message includes both the text and the lag. Once both tests call the helper, their own SimpleDateFormat imports can go. The import of assertTrue in each test file still needs a look to see whether anything else uses it.